The time-list view binding, along with several sibling binding classes, refers to its layout and view IDs by bare integer literals such as 2131427728 rather than by the generated resource constants. Those numbers are only valid for one particular resource build. Any change to the resources can silently point inflate or bind at the wrong layout or view, or make bind throw because a child seems to be missing. The bindings should instead follow the project's resources by name, so they stay correct when resources are added or reordered.

LayoutTimeListBinding.inflate currently passes the literal 2131427728 to the inflater. It always inflates detached with parent and false, then calls addView by hand when attachToParent is true. bind walks six lookups inside the labeled missingId block: a TextView, ListView, TimePicker, ToggleButton, Button and ScrollView. Each one first assigns a hard-coded integer to id, and a failed lookup breaks out so the error can name that id. None of those integers are tied to the resource table. If aapt assigns values differently, the lookups find nothing or find the wrong views, and the failure would be confusing.

The fix is to import com.lorvitra.fenbeijiancezaoyinx.R and use R.layout.layout_uappwuthgugotzi and the six R.id constants in place of the literals. The resource names themselves are unclear, but they are what the resource files declare, so I keep them as they are rather than renaming anything. I could keep the literals and regenerate them whenever resources change, but that is exactly the fragility I want to get rid of. The control flow stays exactly as it is: the lookup order, the break-on-first-missing behaviour, and the manual addView, which still throws NullPointerException with a null parent when attachToParent is true.

The same substitution applies to the sibling bindings: scroll-button, rating panel, date-progress, check-slider and detector history. Each needs the R import and its own constants. I still need to check that every referenced name exists in the layout XML with the expected view type. A test should inflate each binding and assert that every field is non-null and of the right class. It should also check that bind on a root missing one child throws, and that the error names the first missing ID in lookup order.